When four PIN digits are entered, the code that launches the lock-wait step has no launchable entry point that matches what the other UI callers hand to launch. It needs one in the same shape, so the lock screen reliably runs its wait-and-reset after a full entry.

Today lockWait is a private suspend function in this file. It takes the view model plus two MutableState<String> holders and, at the end, clears lockSecond. The caller that fires once four digits are in (MultiActionLambda, per the surrounding code) has no constructible block to launch it with. Sibling files are getting the same treatment. CheckCurrencyInUse and DeleteCounterJob wrap their suspend functions as SuspendBlock subclasses, and others use SuspendTask. Each takes the captured arguments plus a trailing, unused Continuation. I'll follow that pattern rather than invent a new lambda type. Because lockWait stays private, the wrapper has to live in this file.

The caller passes untyped MutableState<*> holders, so I cast them to MutableState<String> under an unchecked-cast suppression. A wrong holder type would not fail at the cast or at construction, since MutableState's type argument is erased at runtime. The completion parameter is kept only to match the shape the caller expects, and it is never used. A test should check that running the block calls lockWait with the same holders and that the second state ends empty.